When an encrypted image file downloaded for a view cannot be decrypted (wrong key, corrupt or truncated data), the app crashes or misbehaves instead of treating it as a failed load. It should show the normal load-failure state. The file stream also needs closing after reading.

Right now onResourceReady opens a FileInputStream on the downloaded file, reads all of its bytes, and never closes the stream. It then hands those bytes to AesGcmCipher.decrypt along with the key from imageLoader.cryptoKeyStore. If decryption throws, for example on bad bytes or the wrong key, the exception escapes the Glide callback and nothing sets the target to its failed state. The existing comment about decodeByteArray returning null only covers bytes that decrypt but cannot be decoded. It does not cover a failure in the decrypt step itself.

I'll read the bytes through fis.use so the stream is closed even if reading throws. I'll also wrap the decrypt call in a try. On any exception I call onLoadFailed(null) and return, so the view gets the same error handling Glide uses for other failures. I catch Exception broadly because the key-store lookup and the cipher may throw different types. A test should feed the target a file whose bytes do not decrypt and check that the failure path runs and nothing is thrown.